The cited inline metadata DAO no longer compiles against the updated citation model. `citedLocationOffset` on `DatabaseCitedInlineMetadata` is no longer a `Long`, so its insert and update binders break. They need to write the offset into the same column as before.

Both entity binders in `CitedInlineMetadataDao_Impl` pass `entity.citedLocationOffset` straight to `statement.bindLong` at index 2. That only works while the field is a `Long`, and the model now holds it as a narrower integer, probably `Int`. SQLite's `bindLong` call here takes a long, so widening with `toLong()` is the natural fix. Widening loses nothing. The column stays in slot 2, and the parent id and id bindings around it stay as they are. The claim offsets are written as a pair, either both set or both NULL. That rule is separate from this offset and I am not touching it here.

Other generated readers have to follow the same model change. In `CitationDao_Impl`, `CitationClaim` is now built from `_tmpStart.toLong()` and `_tmpEnd.toLong()`. Other DAOs that read or write these fields probably need checking too. A round-trip test should insert and update a row, then read it back. It should confirm that `citedLocationOffset` and both claim offsets match, and that a null claim stays null.